Code that reports ad outcomes to the screen's callback uses a different method name at nearly every call site for the same few events: dismissal, failure with a message, and the ad-event trigger. It should use one consistent set of names everywhere, so every caller matches a single callback contract.

In this handler, the dismissal path resets `interstitialAdManager.adState` to 0 and then calls `onDismissed()` on the `AdPresenter`. The failure path does the same reset and calls `onFailed(str)`. The default branch calls `onAdEvent()`. Other callers reach what looks like the same callback under different names: `onDismiss`, `onError`, `onFailure`, `logError`, `onAdFailed`, `proceed` and `showError`. Probably only one of each really exists on the type, so most of these calls don't line up with it. I'll give the three actions names that say what they do: `runScreenAction()`, `runScreenActionWith(message)` and `showAdIfNotPurchased()`. I'll rename every caller rather than add aliases on the interface, because aliases would keep the sprawl alive.

The null checks and the `adState` reset stay as they are, and only the method names change. The interface declaration and any remaining callers still need a look. Tests should confirm four things. Dismissal runs the action. A failure passes its message through unchanged. The "Ad load error" fallback reaches the same with-message method. The purchased path in `InterstitialAdManager` runs the action directly.